The request task in the HTTP layer is hard to read. Its locals have meaningless names like `d`, `str2` and `execute`, so it is unclear that they hold the request builder, each header name and the response. Rename them to say what they hold, with no change to how requests are built, sent or read.

In `doInBackground`, the code builds a GET request when `requester.jsonBody` is null and a POST with an application/json body otherwise. It adds each entry of `requester.headers` when that map is not empty, then runs the call on `requester.httpClient` and reads the body into `str`. The logic is fine. The trouble is that the builder is `d`, the header key is `str2` and the response is `execute`, a name that reads like the method called on it. I rename these to `builder`, `name` and `response`. Control flow, the catch blocks, `resultCode` handling and the result in `str` stay exactly as they are.

I keep `str` because the surrounding method relies on it. I also leave the unchecked casts of the raw headers map alone, since typing that map would reach into the client. Cleanups of the same kind probably touch other SDK files and need checking separately. Existing tests should pass unchanged. Any test should confirm that GET and POST requests, headers and the returned body are the same as before.